When scrolling the knowledge list (and likewise the joke and history lists), a recycled row can end up showing the wrong picture. A slow image request from the row's previous item finishes late and overwrites the image of the item now shown. Each row should always show its current item's image.

Right now getView in KnowledgeAdapter calls loader.get with an ImageListener bound to the row's RoundedImageView and throws away the returned ImageContainer. When ListView hands back a convertView, any request still pending from that view's earlier item stays alive. If the new item's image is already cached, it is set right away. The older request then completes and its listener writes the stale bitmap over it. The fix is to keep the container on the view's tag and call cancelRequest on it before binding the new item. This is done whether or not the new item has an image, since a row that goes GONE shouldn't get a late load either. Volley's NetworkImageView would handle this, but the layout uses RoundedImageView, so tagging is the smaller change.

JokerAdapter and HistoryAdapter have the same pattern and need the same treatment. A test should bind row 0, reuse that view for an item whose image is already cached, then let row 0's original image finish. It should assert that the view still holds the cached bitmap.